The multi-screen capture step no longer compiles against the current screenshot helper and template data code. It declares itself as a receiver-style suspend function, reads the template count and the "first screenshot finished" flag through property names that are not available, and cannot resolve the save step's extension. The capture flow has to build again with its behaviour unchanged: read the count once, save each mode, and mark the first screenshot finished only after the current mode is saved.

Today MultiScreenModeCapture declares its supertype as suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope) with an ordinary parameter. Kotlin rejects extension function types as supertypes, so this probably fails to compile on its own. The fix I want is to declare the type as suspend (CoroutineScope) -> Unit. That matches the override as written and the way callers pass a scope. RunAsyncAction has the same problem and gets the same treatment. Rewriting invoke to use a receiver would not help, because the supertype stays illegal.

The other two errors come from DeviceScreenshotHelper. It exposes accessor methods rather than the Kotlin properties this file uses. I read the count as getScreenshotTemplateCount(), still once and before the capture starts, so the completion target stays fixed. I set the flag with setFirstScreenshotFinished(true), still inside the i == SCREENSHOT_CURRENT branch and after that mode's save, so the ordering does not change. TemplateApplier needs the same getter, and the settings provider resets the flag through isFirstScreenshotFinished. The save step probably calls saveScreenshotSource, so I import it from the screenshot source bean file, where it delegates to TemplateApi.

What a test should pin down: the count is read once per capture even if it changes mid-run. The finished flag flips to true only after the current-mode save returns, never for other modes. The completion callback fires after the expected number of captures within the timeout.